The device report payload sent as the "ua" parameter does not come out as the plain JSON of the collected fields. Both the statistics report and the buried-point report should carry the object's fields as ordinary JSON, so the server can read them.

Both reporting paths in EquipmentReporter build `jsonObject` inside a try block that prints its exception. They then pass `GsonUtils.toJson(jsonObject)` to `StringCodec.encryptWithDeviceKey` and add the result as the "ua" pair. `jsonObject` is probably an org.json JSONObject. If so, running it through Gson serializes the object's internal fields by reflection rather than the key/value content, so the encrypted string is not the JSON the server expects. The structure is nested differently, or the output depends on Gson's handling of that class. I still need to confirm the exact shape against what the server parses.

JSONObject already knows how to render itself, so `jsonObject.toString()` is the direct fix, and it is needed in both places. I could keep Gson and first convert to a Map, but that adds a round trip for nothing. Other callers of GsonUtils with JSONObject arguments still need a look.

A test should capture the "ua" value on both the statistical URL path and the buried-point path. It should reverse the device-key encoding with whatever helper the project provides, parse the result, and check that the collected keys sit at the top level with their values intact. It should also check that nothing is sent to the buried-point URL when the context is missing or `hasPostAction` is false.